The in-app chat banner class still calls the image library through short, unclear class and method names. It also refers to a notifier class, and to its throttle-time and ignored-screens fields, under names that no longer match the rest of the chat-notification code. The result is hard to read and hard to change safely, and it no longer lines up with the files around it. The class should use the image library's normal public API and the current notifier names. The banner must behave exactly as it does today.

Today ToastIconLoader is a load target for a file. In onResourceReady it casts the resource to File and reads the notifier state from the shared notifier's Holder.INSTANCE, not from the constructor argument. It stops if the last banner went out less than 15000 ms ago, if there is no current activity, or if the current activity's class is in the ignored list. Otherwise it inflates the banner and sets the nickname and the message digest. It loads the avatar file into the head image with two transformations at 80 by 80, wires up a click listener, animates the banner in, schedules a dismiss task after 5000 ms and records the time. All of that logic is sound. The problem is how the code is written. The target's base class, the transition type and the avatar request chain all use names like j.d.a.b.f(...).c().I(file) with opaque option and transform classes. The notifier type and its lastToastTime and ignoredActivities fields also still use names that the neighbouring files are moving away from.

I want the banner to read like the other notifier code being brought in line alongside it. IncomingMessageNotifier and NotifierAvatarCallback now use Glide.with(...), RequestOptions().transform(...), override(...), into(...) and CustomTarget, so this class should match them. The base class becomes CustomTarget<Object>, the transition parameter becomes Transition, and the avatar request becomes Glide.with(helper.application).asDrawable().load(file), applying CenterCrop followed by CircleCrop, overridden to 80 by 80 and placed into binding.ivHead. I am not restructuring the class, for example by passing the notifier through the constructor instead of reading the singleton. That would change behaviour, and it is not what this cleanup is about.

The File cast is the edge case I have to keep in mind. It only holds because the request that feeds this target produces a file. The incoming-message path uses asFile() for its own target, and I need to confirm that whatever request drives ToastIconLoader is also built with asFile(), or the cast throws. The transform order matters too: center crop first, then circle crop, at the same 80 by 80 size. The throttle comparison stays a strict "less than 15000 ms", and the field is now lastNotifyTime. The ignored-screens loop keeps its identity comparison against the current activity's class and now reads ignoredClasses.

Other pieces have to move in step. The notifier class, and its fields lastNotifyTime and ignoredClasses, must exist under those names, and the Glide imports go in. CustomTarget has an abstract onLoadCleared that takes a Drawable, so I still need to check that this class implements it with the right signature. ToastClickListener and ToastDismissTask take the helper as an argument, so their constructor parameter types probably need the new notifier type as well.

A test should pin down the behaviour at each boundary. A File resource with a current activity that is not ignored produces exactly one banner with the right nickname and digest, and lastNotifyTime is updated. A second call within 15000 ms returns without showing anything. A current activity whose class is in ignoredClasses gets no banner. The avatar request for the banner applies center crop then circle crop at 80 by 80, and a dismiss task is posted with a 5000 ms delay.